In the endless pager adapter, a page holder is dropped from the tracked holders and gets its destroy callback as soon as its page scrolls off screen. That holder can then be reattached or rebound later, yet it is already gone from `holders` and has already been destroyed. Holders should stay tracked and alive for as long as the adapter is attached to its RecyclerView. All of them should be destroyed together when the adapter is detached.

Right now every created holder is added to `mutableHolders` via `addToHolders`. `onViewDetachedFromWindow` removes it and calls `onPageHolderDestroy`. In a pager, a view detaches from the window whenever its page scrolls out of view. RecyclerView can attach that same holder again, or rebind it through `onBindViewHolder`, which calls `holder.bind`. The holder then works after its destroy callback has already run, and it is missing from `holders`. The real end of a holder's life, as this adapter sees it, is when the adapter leaves its RecyclerView.

So I'm moving the cleanup into `onDetachedFromRecyclerView`. It calls `onPageHolderDestroy` for each tracked holder, then clears the list. I'll keep an `onViewDetachedFromWindow` override that only calls super. Its comment records that leaving the list there is on purpose, so nobody adds the removal back. I'll also update the KDoc on `mutableHolders`.

One trade-off: holders that RecyclerView recycles are still kept in the list until the adapter detaches, so the list can grow. I'm accepting that for now.

A test should scroll pages off screen and back, and check that `onPageHolderDestroy` does not fire and that `holders` still holds them. Then it should detach the adapter and check that each holder is destroyed exactly once and the list ends up empty.